The public entry points of the one-tap login manager mark their parameters with a single-letter annotation, `L`, imported from an unclear package. Callers, the IDE and lint cannot tell from it that the context, account id and listeners must never be null. I want these parameters to carry the standard AndroidX nullability annotations, matching the rest of the SDK. That way nullability warnings work for integrators and for Kotlin callers. Behaviour must stay exactly as it is.

In FenroniaManager, `init`, `getPhoneInfo`, `quickLogin` and `quickBind` mark their parameters with `@L`, which comes from an import whose meaning is unclear from its name. The same marker appears on the matching methods in FenroniaSdk and FenroniaClient, and elsewhere: WechatManager, PushReceiver, FenroniaWrapper, UploadConfig and StorageUtils. A few other one-letter markers are also in use. `N` marks values that may be absent, such as `getContext` in UploadConfig and the context in `getAvailableBytes`. `fa` sits on `getAvailableBytes`. Tooling cannot read any of these as nullability or test-visibility contracts. The clear replacement is `androidx.annotation.NonNull` for `L`, `Nullable` for `N` and `VisibleForTesting` for `fa`. This is better than keeping the aliases and documenting them, because lint and Kotlin interop understand the AndroidX annotations with no setup. The project probably already depends on androidx.annotation, but I still need to check the build files.

These annotations only affect compile time, so nothing changes at runtime. No null checks are added. The throttled paths in `quickLogin` and `quickBind` still return without calling the listener. `getPhoneInfo` still makes no request, and calls no listener, when the client is null. I have to swap the annotations everywhere together so that the single-letter imports are not left half in use. A useful check is that the module builds and lint reports a nullability warning when a caller passes null to `FenroniaSdk.init`.